The toast messages in the return-sales screen pass bare numbers (0 and 1) as the duration to SYHToast.makeText. This works, but it is hard to read, it hides the intent, and lint flags these calls. The same magic numbers show up in the sales detail screen. I want every toast on these screens to state its duration by its named meaning (short or long), with no change to what the user sees or how long each message stays up.

Right now ReturnSalesActivity shows several SYHToast messages with literal durations. One is the "请选择需要退货的商品" prompt when list_some is null or empty. Another is the "请输入正确的退款金额" message when parsing ReturnMoney fails, which happens before progressDialog is dismissed and the method returns. Those two pass 0. The success message "退货成功" and the two ErrorMessage branches (cases 1 and 2) pass 1. The values map to the platform's short and long durations, so the cause is purely readability.

I'll use the framework constants Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which means importing android.widget.Toast. I could define local constants, or overload SYHToast with a boolean, but the framework names are what readers already know. They also keep the call shape unchanged, assuming SYHToast.makeText takes an int duration the way Toast does. That assumption is worth a quick look at SYHToast itself. Since the constants hold the same values as the literals, the behaviour is identical, including the case where ErrorMessage is null or empty.

SalesDetail has the same pattern for "暂无数据", "没有删除销售的权限" and "已退货的商品", all short, so I'll update it the same way. Other activities probably carry more literals, and a grep for makeText calls with numeric durations would catch them. No new test is really needed. At most, a check that each message still appears with the same short or long duration is enough.